Posts to LiveEventBus go through untyped channels, so nothing checks the payload type at compile time. One bad post, or an observer expecting a different type, fails only at runtime. Every channel's payload type should be stated where it is used, including the blessing count posted from GuestReplyViewmodel.

In GuestReplyViewmodel, when a response arrives that is non-null and has a non-null count, the code calls LiveEventBus.get(EventKeys.ChannelKeys.blessingCountKey) and posts it.count. The channel has no type, so the compiler never checks that the payload matches what observers expect. The fix is to pass Count::class.java to get. That means importing com.sydefen.core.entitiy.Count, since this file has not referenced Count so far. I keep the null guard as it is, so nothing is broadcast when the count is missing. Pagination (page = page + 1) is untouched.

This is not a local fix. The same form goes everywhere: invitationSelect with String, countUpdate with Count, the location key with PoiInfo, refresh with RefreshResponse, and the rest. A typed observer and an untyped poster would drift apart again otherwise. Another option would be to cast inside each observer, but that keeps the failure at runtime. Passing the class at the call site puts the type where both sides can see it. One thing still needs a look: whichever observer listens on blessingCountKey should actually expect Count. A test should check that a response carrying a count delivers a Count on that channel, and that a null count delivers nothing.